Several methods in the user sync operation put a value into a local variable and then return that variable straight away, with no other use of it. Static analysis flags this as noise. The methods should return the value directly, and their behaviour should stay exactly the same.

Two methods in UserSyncOperation follow the same pattern. The first looks up the bos_user entity, gets the "superior" BasedataProp from the entryentity item type, and stores its getDynamicComplexPropertyType() in a local dynamicObjectType before returning it. The second returns null when userIdSet is empty, and otherwise stores the result of BusinessDataServiceHelper.load in userArr before returning it. Neither local is read anywhere else, so inlining the expression into the return statement changes nothing at runtime. The empty-set early return stays untouched.

OrgSyncOperation has the same pattern in its report and org-structure query methods, so I am cleaning those up in the same pass to keep the sync operations consistent. I am not renaming anything or restructuring the logic. No new test is needed beyond confirming that existing sync behaviour, including the null return on an empty id set, is unchanged.